Trend PDFs can show records from the wrong patient. When a patient who has no stored readings is exported, the NIBP summary or the ECG detail is not empty. It comes out with rows left over from whichever patient was read before, for example the active patient or the previous export. This happens with NIBP summaries made from the patient list and with ECG detail made for the active patient. A patient with no readings should get a PDF with no records, and exporting one patient must never carry over data from another.

Several PDF builders in Trends read a stored file into a buffer and then draw as many records as the shared field sampleCount says there are. The read sits inside a try block whose failures are only logged. The comment above the ecgAllData.dat read admits this: on failure, drawing goes on with whatever sampleCount and dataBuffer already hold. So when a patient has no nbp.dat or ecgAllData.dat, the count from the previous read survives. The loop then draws stale rows under the new patient's name. The NIBP paths work the same way, keyed on pdfModels.get(...).getpPath() or AppCons.trendPath.

The narrowest fix is to set sampleCount to 0 right before each of these try blocks. That covers the NIBP builder keyed on patientIndex, the one reading AppCons.trendPath/nbp.dat, the one keyed on ptIndx, and the ECG detail reader. A missing file then draws no records, while a successful read sets the count as it does now. I could instead reset in the catch blocks, or clear dataBuffer too. Resetting before the try is simpler and also guards against any exit that skips the assignment. A zero count should keep the loops from ever touching the old buffer, though I still need to check that each loop really bounds on sampleCount. I will also update the stale comment.

The tests should admit a patient with no readings, Carol, ahead of Alice and Bob, so list positions shift. They should export her NIBP summary while Bob is active and assert that no "n / m" row appears. A second patient, Eve, should be admitted without readings and made active. Her ECG detail, made after Alice's NIBP summary, should come out empty, and the list should still reopen afterwards.